The "me" tab tests only walk the happy paths. Nothing checks what the recharge screen does when the amount is left empty, what the favourites list shows when the network drops, or whether the password can be changed a second time after leaving the screen straight after submitting. These are the error and return paths users actually hit, and they should be covered so that regressions there show up.

Right now the recharge test picks an amount, checks the created order, and goes straight on to WeChat pay. The favourites test ends once the played game's detail screen shows its name. The password test makes a single change through the changePassword helper. To cover the failure paths, the recharge test needs to clear tv_czje, tap 充值, and expect both the "请输入价格" toast and the "支付失败 代码：154" toast before it taps 20元 again. The favourites test needs to go back, drop the network, open 我的收藏, wait for "网络异常", and check that the played game is not listed.

For the password test I type the fields myself, call performClick on xiugaimima and press back at once. That probably shows the result still arrives and the success message still appears when the user leaves before the reply. A second change from uvw456 to xyz789 through changePassword then proves the first change really took effect. Losing the network needs support from the shared test driver that can stop the stub server. That driver has to bring the server back before the next test, so a test that ends offline does not break the tests after it.